In ArtistImageLoader, the code that builds the artist fetch URL first copies the resource string into a short-lived local named temp and only then appends it. The name says nothing, and the detour makes a simple read harder. The URL it produces should stay exactly the same.

At the moment, once the artist passes the null check and the "<unknown>" check, the method reads R.string.artist_fetch_url into a local called temp. The next statement creates the StringBuilder, and the one after that appends temp. Nothing else reads temp. I could rename it to something like baseUrl, but a local used once, right next to where it is set, adds nothing. Passing the getString call straight into url.append is the cleaner fix. The comment saying the resource URL must already carry a query string then sits directly above the call that pulls that URL in, which reads better.

Nothing changes in behaviour. The same resource is read, in the same branch, and appended first, so the '&'-joined parameters and the URL-encoding try block come after it exactly as before. No other code needs to change. Any test should confirm that a valid artist still produces the resource URL followed by the encoded parameters, and that a null artist or "<unknown>" still leaves url null.